Our zero-argument callbacks, ActivityProviderLambda among them, declare a project-local callback interface, functions.ActionCallback. They should instead be usable anywhere a standard Kotlin no-argument function is expected, so Kotlin callers and library APIs can take them without adapters. Their behaviour should stay exactly as it is.

ActivityProviderLambda extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. Its invoke() branches on variant and works with the held Fragment. Since it already extends the Kotlin Lambda base and exposes a no-argument invoke returning Object, it structurally is a Function0. Declaring that interface directly lets it be passed where Kotlin expects () -> T. I could wrap instances at each call site instead, but that spreads adapter code everywhere. Keeping ActionCallback as a subtype is another option, but it would leave two names for one concept.

The same swap applies to every sibling callback: SplashAction, TimeoutDialogLambda, the adapter factories, UnitLambda and the rest. I only change the import, the implements clause and the @Override comment. The invoke bodies stay untouched. Any code that declares parameters or fields as ActionCallback probably needs a look too. A test should check that an instance is a Function0 and that invoke() returns the same result as before for each variant.